The money tab cannot keep some of its state in user preferences: whether the server's active promotion may still appear in the gift box, the promotion banner's shown state, coupon codes, remember-me clearing, and the log-out flag set when the KYC fetch fails. It needs these to survive between screens and sessions.

Right now the preferences interface only covers the active promotion's expiry date. Because of that, the money fragment's gift-box check reads `apiCheckActivePromotionData.showAPIBanner` from the services, which is in-memory data. I want that check to go through preferences instead. So I'm declaring the money-tab members on the interface, next to the promotion expiry pair, and implementing them in the concrete `UserPreferences`. `checkLogOut` is a read-write property because callers both set it and test it. The others are plain retrieve and save calls.

There are a few edge cases. The gift-box flag defaults to true when it was never saved, so the box still shows on a fresh install. Coupon codes are stored comma-joined, so a code that itself contains a comma won't split back cleanly. Clearing remember-me just saves an empty string. Any other implementers of the interface, such as test fakes, probably need these members too.

Tests should cover:
- the gift-box flag defaults to true
- the gift-box flag and `checkLogOut` round-trip through save and retrieve
- remember-me is empty after it is cleared